The menu code is hard to follow because of its one-letter and vague names. Fields such as `out` and `line` say nothing about what they hold (the slide offset a closing menu animates toward, and the font's line height). Locals like `m`, `d`, `n`, `j`, `s`, `f` and `t` make the input handling and layout logic tedious to read and review. I want clear, descriptive names throughout the menu class, matching the clean-up in neighbouring classes. Scrolling, selection, layout, the slide animation and painting must behave exactly as they do now.

Today the menu class keeps two private fields with opaque names. `out` is set in `close()` to `-Layout.direction * 128` and read in `update()` as the target a closing menu slides toward before it is removed from `shown`. `line` is assigned in `measure()` from the font height and used in `handleInput()` as the amount to scroll when the next selectable item is out of view. Nothing in either name says this. The local names are no better: `m` for a menu in the factories and static helpers, `d` for a step direction, `n` and `j` for the candidate item and its index, `s` for the selected item, `f` for the text painter and `t` for the running item top.

This is readability work, not a bug fix, so the rule I follow is that behaviour must not move at all. I rename `out` to `exitSlide` and `line` to `lineHeight`. In `handleInput` I use `step`, `candidate`, `candidateIndex` and `item`. In `measure` I use `painter` and `itemTop`, and the parameter of `next` becomes `direction`. In `create`, `createPanel`, `createScroller`, `isAnimating`, `update` and `paintAll`, `m` becomes `menu`. I leave the short `h` and `w` in `measure`. They sit next to obvious expressions, and the chained assignment `int h = lineHeight = painter.height` stays as one statement so the field and local keep the same value.

I could also turn magic numbers such as the `fixed` codes or the key indices passed to `KeyInput.isPressed` into named constants. That changes the class's surface and touches other classes, so I keep this pass to names only. The comment on `next` now says the direction is 1 or -1, which the callers in `handleInput` already guarantee.

I have to watch for shadowing and collisions. `step` is reused in `handleInput` for both the vertical and the horizontal key checks, exactly as `d` was. In `update` there is already a local `step` next to the new `menu`, and the two do not clash. In `measure`, the loop's `TextItem item` is a separate scope from the `item` in `handleInput`. The parameter name `direction` in `next` does not interfere with `Layout.direction`, which `close()` qualifies by class. Both renamed fields are private, so no other class can reference them. The package-visible fields (`left`, `slide`, `scroll`, `viewTop`, `tops`, `lines`) keep their names, so `Layout.drawMenu` still compiles. That method is getting the same `m` → `menu` and clip-variable treatment, and `KeyInput` and other classes are being cleaned up in the same spirit.

For edge cases, the condition `step > 0 ? tops[candidateIndex] <= scroll + viewHeight : tops[candidateIndex + 1] >= scroll` must keep exactly the same operands and comparisons. So must the wrap in `(item.level + step + item.args.length) % item.args.length` and the bounds check against `item.defense`. When `candidate` is null, `candidateIndex` is -1 just as `j` was, and the guard `candidate != null` still comes first, so the array is never indexed with it.

A test should pin down the observable behaviour, not the names. Pressing down or up moves selection to the next selectable item when it is in view. Otherwise the menu scrolls by the font height. Left and right cycle a kind-1 item's level with wrap-around, and clamp a kind-2 item between 0 and its `defense`. After `close()`, `update()` moves `slide` toward `-Layout.direction * 128` and drops the menu from `shown` once it arrives. `measure()` yields the same `tops`, `contentHeight` and width as before. A clean compile of the project is the other check.